The bindings inflate test does not cover the view bindings behind the new doctor inquiry-setting screens: settings list, order info, time selection, order count and price. A broken layout there would go unnoticed until runtime, so these bindings should be inflated too.

The test class keeps a list of binding classes that it inflates, ending today with WorkbenchNoBrokerBinding and WorkbenchUserInfoBinding. The doctor inquiry-setting layouts now back screens the app starts, but their generated bindings are missing from that list. A bad view type, a missing attribute or a theme mismatch in one of those layouts would therefore pass this test. The change elsewhere to the revisit-prescription settings title bar shows this area is still moving.

The cheapest fix is to add DoctorInquirySettingBinding, FragmentDoctorInquirySettingListBinding, FragmentDoctorOrderInfoBinding, FragmentInquirySettingSelectTimeBinding, OrderNumSettingBinding and PriceSettingBinding to the existing list. That way they go through the same inflation path as the other bindings, with no new test method. The fragment layouts may need the same themed host the comment describes for the activity layouts, so I still need to check that they inflate cleanly under it. The binding classes are probably already imported through a wildcard or the existing imports, but that needs a look. What the test pins down is that each of these layouts inflates without throwing.